The room view model imports the online audience entity under an import alias, DownSeatInfo, so the same type appears under two names across the codebase. Readers searching for the real type miss these usages, and the alias hides what the data actually is. I want the room code to refer to the entity by its real name throughout, with no change in behaviour.

Right now RoomViewModel imports app.lantaren.entity.OnlineAudienceInfo as DownSeatInfo. Three places use that alias. The private MutableLiveData _downSeatInfo uses it, and so does its public LiveData downSeatInfo. It is also used in the "updateDownSeatList" message branch, which builds an instance from the "downSeatInfo" JSON and logs downSeatMemberCount and members.size. The alias is purely lexical, so dropping it and writing OnlineAudienceInfo directly produces the same types, the same constructor call and the same log output.

I will keep the property names _downSeatInfo and downSeatInfo and the local variable names. They describe the feature, and renaming them would ripple into observers in other files for no gain. Observers of downSeatInfo probably already see the type as OnlineAudienceInfo, since an alias never leaks out of its file. Still, other files changing alongside may carry the same alias, so I need to check them. Nothing should change at runtime. The test that matters is the existing one, if there is one, that checks an "updateDownSeatList" message still posts an info value with the parsed member count. Beyond that, a clean compile is the real check.